The shared suspend-block body in SyncCoroutine also carries the whole employee edit form loader: employee lookup, new-code generation, settings, branch choice, shift lookup and form filling. That ties a general dispatcher to the employee feature, its repositories, the database and settings types. It also makes the form rules hard to find, read or test. The form loading should belong to the employee edit screen's own code, with the same behaviour as today. SyncCoroutine should only do its remaining jobs and should drop the dependencies it no longer needs.

The last branch of the variant dispatch in SyncCoroutine casts `third` to EmployeeEditViewModel and runs a hand-written state machine. Label 0 looks up the employee by id, or skips the lookup when the id is null. Labels 2 to 4 restore spilled values from `receiver` and `first`, and labels 1 to 4 map to a phase. A found employee whose shift id passes the `V4.r_2.n(shiftId, "shift-emp-", false)` check gets a shift query by id. Any other employee goes to phase 5 with default shift times. A missing employee gets a generated code and a settings load, and then a blank EmployeeForm with the settings' default roles and a branch picked by `A4.m_2.v` from the branch list. The existing-employee path builds the full form, copies it with `initialSalary` and `today`, and pushes it through `b5.T_2.i`.

None of this is about syncing. It is there only because it shares the dispatcher, and it is the only reason this file imports the employee, settings and database types, ShiftQuery, CancellationSignal, Money, BigDecimal/BigInteger and LocalDate/LocalTime. I want this logic in the employee UI package as a plain suspend function, `loadForm` on a LoadFormJob under `app.ui.employee`. There the sequential calls read as normal code rather than label juggling. I am not going to just split the branch into a helper inside this file. That would keep the coupling and the spill-slot style, which is exactly what makes the rules hard to check.

With the branch gone, the `else` arm still has to handle any unknown variant. I make it throw the same "call to 'resume' before 'invoke' with coroutine" IllegalStateException the other paths use. A comment records that variant 16 now lives in the employee code. The imports used only by that branch go, along with the stray blank lines between import groups. YearMonth, Callable, CancellationException, AtomicReference, Consumer and MonthlyViewModel stay because other branches still use them.

The risk is a caller that still builds this coroutine with variant 16. After the move, that caller hits the throw instead of loading the form. So every construction site needs a look, and the edit view model's form-loading call has to point at the new function. The other changed files have to cover that.

The moved code has to keep every observable detail. A null id and an id with no matching employee both give the blank form. Only shift ids passing the prefix check are queried, and a null shift result means no shift. With no shift, the times are 09:00 to 18:00 and the grace is "10". Shift minutes become LocalTime values, so 570 gives 09:30. The hire date comes from epoch days. A zero salary prints "0", and other salaries drop trailing zeros before toPlainString, so 1500.00 prints 1500 and 1500.50 prints 1500.5. The phone goes through `EmployeeRepository.formatPhone`, and roles come from `rolesOf`. `today` uses the zone from the current settings value, and `initialSalary` is the formatted salary. The blank form sets only code, branch id and roles and leaves the rest at their defaults.

Tests should pin the behaviour at the new location: the null-id path, the missing-employee path, an employee with a prefixed shift id, one with a non-prefixed id, and one whose shift lookup returns null. They should also check salary formatting for zero, fractional and whole amounts, the default times and grace, and that `today` follows the settings zone. A small test on SyncCoroutine can confirm that an unhandled variant now throws the IllegalStateException.